The coroutine job classes, such as SingleNotifyJob and its siblings for notify and ad loading, type their continuations with an unclear name, M_v816. It appears in the CoroutineBlock signature, the constructor, create and invoke. That makes the suspend plumbing hard to read and review. Every one of these classes should use one descriptive continuation type name, so the coroutine signatures say what they are.

Right now SingleNotifyJob implements CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>. Its constructor takes an M_v816 and casts it into super(2, …). The create method builds a fresh SingleNotifyJob carrying the same keyStamp and casts the result back to M_v816<UnitObject>. The invoke method routes through create and then invokeSuspend(UnitObject.INSTANCE). Nothing about this behavior is wrong. The problem is that M_v816 says nothing about its role, when it is plainly the continuation the coroutine resumes.

I am replacing every use of M_v816 with CoroutineContinuation, including the generic signatures and the raw casts. The logic, keyStamp handling and label stay exactly as they are. Adding an alias or a wrapper is not an option, because Java has no typedef. A partial rename across the sibling classes would leave CoroutineLambda and CoroutineBlock signatures that disagree, so EnableFlagJob, InitialSendJob, PeriodicRefreshJob, FlagResetCoroutine, LoadLoopCoroutine, ShowBtnFinalCoroutine and the others all change in the same step. The type's own declaration and CoroutineLambda's constructor probably need to follow as well, and that still needs a look. No test changes behavior here. A successful compile, plus one check that a launched SingleNotifyJob still resumes with the same keyStamp, pins it down.